Sound playback sometimes misbehaves when two play requests arrive close together. Each request runs on its own background thread, so both can find no sound playing and each start a player. The sounds overlap, one player is never released, and a finishing player can shut down a newer one that is still playing. Only one sound should play at a time, and a finished player should release only itself.

Today startPlayer starts a new thread. That thread checks whether mediaPlayer is non-null and playing, and if not, builds a player with MediaPlayer.create, assigns it to the field, attaches a completion listener that calls stopPlayer, and starts it. The check and the assignment are separate steps with no guard between them. Two threads can both pass the check, and the second assignment orphans the first player, which plays on unreleased. When that orphan completes, its listener calls stopPlayer, which stops and releases whatever the field holds now, the newer player. A volatile field or a flag would not help, because the whole check, create and assign sequence has to be atomic.

I'll wrap the body of the thread in synchronized (this) and make stopPlayer synchronized, so both use the same MediaPlayerUtil monitor. The catch path calls stopPlayer while already holding the lock, which is fine because the lock is reentrant. If create returns null, the listener call throws, the catch runs, and stopPlayer finds a null field. The completion listener also takes the lock. It calls stopPlayer only when mp is still the current mediaPlayer; otherwise it releases just mp. Holding the lock during create briefly blocks a concurrent stopPlayer, which I accept. getPlayerPlaying probably reads the field without the lock and is worth a look. A test should fire concurrent requests and check that only one player is created, and that a stale completion leaves the current player running.